SyncAdapter opens its "youtube" shared preferences with a bare 0 as the mode in three places, so readers have to know that 0 means private. The calls should state the intended mode by name. Behavior must stay exactly the same.

Today SyncAdapter reads the "youtube" preferences file in three places with a raw 0 as the mode: the constructor that stores prefs, getSyncAccount when it reads "user_account", and isPolicyEnabled when it checks "autosync_policy". The value 0 is the same as Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, but it makes clear that the file is meant to be private to the app. It also keeps these calls in line with the framework's own naming, since PrefetchCache is likewise moving from the string "android.intent.action.MAIN" to Intent.ACTION_MAIN. Context is already imported, because it is a constructor parameter.

I'm not adding a helper or a shared constant for the file name, because the goal here is readability and no behavior change. Since the constant has the same value, the current tests for account lookup and the policy check should pass as they are. If I add anything, it would only check that isPolicyEnabled still needs both the boolean and a stored account. Other code probably also uses a bare 0 for getSharedPreferences, and that still needs a look.